In the contract withholding agreement info screen, a single failed load hides the tab area for good, so it stays hidden even when a later reload succeeds. A repeated successful load also appears to pile new entries on top of the old ones. The tab area should come back on every successful load, and it should list only the data from that latest response.

Right now the result handler only ever sets llTabAll to GONE, and that happens in the failure branch when resultState isn't "success" or code isn't 200. Nothing in the success branch makes it visible again, so after one failure the tabs stay hidden until the fragment is rebuilt. The success branch also appends each entry of resultArr to listJsonObject and collects titles into listTitleType without emptying either list first. So a second successful load probably adds to the previous contents and duplicates the tabs.

I'll make llTabAll visible at the start of the success branch and clear both lists just before the loop. That keeps the show/hide decision in one place, which I prefer to scattering visibility calls around the request site. I'll also update the failure-branch comment so it no longer says nothing restores the tabs. Whatever adapter or tab view consumes these lists may need a refresh after the clear, and that still needs a look. A test should check two sequences: failure then success leaves llTabAll visible, and two successes in a row leave the list sizes equal to the latest result length.